The factory that supplies MelrivoHome is typed against an unrelated cryptography packet class instead of a module. The application component therefore has to build an object that has nothing to do with the home providers. It should take the store-explore module's own Dagger module class, so the wiring is typed and readable.

Today MelrivoModules_ProvideMelrivoHomeFactory stores an org.bouncycastle.bcpg.Packet, and its constructor and static provideMelrivoHome both take that type. The argument is never really used. It is only null-checked with getClass(), and then the method reads MelrivoExpressStoreExplore.INSTANCE. Per its doc comment, it returns that instance's MelrivoHome and throws if the instance is not set up yet. Because Packet is the declared type, Hilt_App has to instantiate a Packet just to feed this factory, and that is misleading.

I am retyping the field and both parameters to MelrivoModules and dropping the bouncycastle import. I am keeping the rest as is: the null check and the dependency on INSTANCE stay. This matches what I am doing for the dark-store factory, whose parameter changes from zaf to its MelrivoModules. Hilt_App's packetModule construction and any component code that passes it need the same retyping. A test should show that a null module still throws, that a call made before MelrivoExpressStoreExplore is built still throws, and that afterwards the call yields that instance's home.